If the reading history file is corrupt or has a single bad entry, the app currently throws it away. One malformed entry (for example, one missing a url) stops the rest from loading. Any later save then overwrites the file with a partial or empty list. Loading should skip only the bad entries, and a failed load should never overwrite the user's existing history on disk.

The HistoryStore constructor reads the file and parses it as a JSONArray. For each element it calls getJSONObject and getString("url"), all inside one try that catches JSONException. If one entry lacks a url or is not an object, the whole loop stops there and only the earlier entries are kept. If the text is not a valid array at all, history stays empty. Either way, the object then behaves as if that list is the full history, and the next save() writes it back over the file. That is how one bad record can wipe everything the user had.

I'll wrap each entry's parsing in its own try/catch that logs and moves on, so good entries still load. For the outer failure I don't want to start from an empty list and save over data I couldn't read. I'll track a loaded flag that is set only after the array parses, and make save() return early while it's false. clearHistory() is the exception. The user explicitly wants everything gone, so it sets loaded to true before saving. I still need to check whether other mutators should also mark the store as loaded. Tests should cover these cases. A file with one entry missing a url loads the others. Invalid JSON leaves the file untouched after a mutation. Clearing overwrites it even after a failed load.